Each Robolectric job test in the app module carries its own copy of the same setup. It starts a BackendServer on a resource directory, trusts its certificate through AppHost, points UrlConstant's base URL at the local port, stops the server afterwards, and keeps a private polling helper that sleeps and idles the main looper. The copies have drifted in names and in shape (waitUntil, await, waitFor; per-method, per-class or static servers). The stub-backend lifecycle and the wait-for-UI loop should live in one shared piece that each test declares in a line, so new job tests don't copy it again.

Right now EimContactsJobsTest has a BackendServer field. A @Before method builds it from src/test/resources/eim/contacts, starts it, passes its certificate to AppHost.trust and sets UrlConstant.INSTANCE's BASE_URL to https on 127.0.0.1 with the returned port. An @After method stops it. A private waitUntil(BooleanSupplier) loops at most 100 times while the condition is false, and each pass sleeps 50 ms and then idles the main looper's shadow for 50 ms. TamJobsTest, TamManageJobsTest and LinkJobsTest each hold their own variant of this. TamJobsTest picks a subdirectory per test through serve(dir). LinkJobsTest keeps a static server on stubs/server/data and stops it in @AfterClass.

I want a JUnit rule in a shared test package, com.galmetra.test.StandIn. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and some, like LinkJobsTest, still need their own @Before for other setup, so inheritance would fight that. The rule takes the data directory in its constructor. Its before step starts the server, trusts the certificate and sets the base URL, and its after step stops the server. It exposes the server as a public field, because TamJobsTest and TamManageJobsTest assert on server.requests. The polling loop becomes a static StandIn.await(BooleanSupplier) with the same 100×50 ms bound, so the timing behaviour stays as it was. LinkJobsTest uses a no-argument constructor, which probably falls back to the shared stubs/server/data directory.

In this file the edit is mechanical. The server field and the @Before/@After pair give way to a single @Rule line on the same directory. The three waitUntil calls switch to StandIn.await. The private helper goes, along with the imports it alone needed: Looper, AppHost, UrlConstant, BackendServer, File, Duration, BooleanSupplier, After and Before. The shadowOf static import stays; I still need to check whether anything else in the file uses it.

There are edge cases. Like the old loop, await returns silently when the attempts run out, so the assertion after it is what fails. TamManageJobsTest's review-manage test only waited and asserted nothing, so it gains an explicit assertTrue on the same condition. TamJobsTest loses its per-test directory choice and serves one tam/jobs directory, so the review and notice fixtures probably have to be merged there. LinkJobsTest moves from one server per class to one per test, which costs a little startup time but removes shared state between tests. The rule's after step should tolerate a server that failed to start, as the old null check in TamJobsTest did.

The tests in these classes are themselves the check. They must still pass unchanged: the contact list shows three rows with the group header first, the detail screen shows 培训部 and 13800000000, and the chat settings grid shows 李娜 first under 聊天信息. The request-path assertions must still see traffic through standIn.server. If those hold, the rule starts the stub before the activities fire their calls and points the app at it correctly.